Screen tests that open the ticket screens leave each activity running after the test ends. The screen only unregisters its purchase navigators from the base SDK when it is destroyed, so they leak into later tests. Each test should close its screen properly.

Right now `open` builds `GsdkMainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. According to the screen's own contract, destroy is where it unregisters its purchase navigators from the base SDK. Without that, registrations probably pile up on shared SDK state between tests, and a later test can hit a stale navigator from an earlier screen.

I'll keep the controller in a nullable field of the base class and add a JUnit `@After` method that calls pause, stop and destroy on it when it is set. That way every subclass gets teardown without changing its calls to `open`, and the return type stays the activity. Tests that never call `open` leave the field null, so the null-safe call skips them. If a test calls `open` twice, only the last screen is kept and torn down. I may need to check whether any test does that. A useful test would open a screen, let teardown run, and then confirm that a fresh screen's purchase navigation still reaches its own navigator.